ViewToggle still sits on the app's cryptic callback types. It extends E.b_2, implements D.a_2, exposes its action as a() and returns v.f_2.c. Sibling callbacks like ErrorMessage, NewPackDialog and PackDialogAction are moving to the standard Kotlin function types. ViewToggle should follow, so any caller expecting a plain zero-argument Kotlin function can run it and the code reads clearly.

Today ViewToggle reads its TextView and flips it between visible (0) and gone (8). A visible view becomes gone, and a gone or invisible one becomes visible. Both switch branches do the same thing and return v.f_2.c. The base type and interface are opaque names: E.b_2 as the superclass, D.a_2 with its a() method. Those names don't say this is a no-argument lambda, and the neighbouring classes now use Kotlin's Lambda and Function0. Keeping ViewToggle on the old types would leave it out of step with callers that hand it around as a Function0.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke(), return Unit.INSTANCE, and fix the header comment. I won't wrap the old types in an adapter, since the other classes migrate directly. The toggle logic and the kind switch stay as they are. The constructor's super call still needs a look to be sure the arity passed to Lambda fits a zero-argument function. Any caller still calling a() or storing a D.a_2 also needs updating. A test should check that invoke() hides a visible view, shows a gone one, and returns Unit.